The program list's date header labels the first program of each day "Сегодня,", "Вчера," or "Завтра,". These labels are wrong across month boundaries. On the 1st, a program on the last day of the previous month gets no "Вчера," label. A program on the same day number in a different month is called "Сегодня,". The labels should follow the actual local calendar day, so viewers are not misled about when a program airs.

In onBindViewHolder the header branch reads Calendar.DATE from now and from startProgramCalendar and compares the two ints. Only the day of month is compared, so month and year are ignored. The 15th of one month equals the 15th of any other, and the last day of a month is never "one before" the 1st. I want to compare whole local days instead. I take each instant's millis, add defaultTimeZone.getOffset for that instant, and divide by DateUtils.DAY_IN_MILLIS. That gives a long day number, so equality means the same day and a difference of one means an adjacent day, across months and years. I considered comparing YEAR plus DAY_OF_YEAR, which the Calendar code invites, but yesterday and tomorrow then need special cases at year ends. Taking the offset per instant also handles DST changes between now and the program.

I need to check that defaultTimeZone is the zone the header date string is formatted in. The branches after the equality check probably compare by one day and must still work with long values. I also tag each row's view as "program-" plus its position so tests can find rows. Tests should cover these cases: now on the 1st with a program on the prior month's last day gives "Вчера,", a program on the 2nd gives "Завтра,", the same day number in another month gives no "Сегодня,", and the same checks hold across a year end.